When several people load taxonomy pages at once, a page can come back carrying another request's app or page number. The result is wrong navigation links or the wrong slice of countries. Each request must render with its own app, action and page, whatever else is running at the same time.

The taxonomy servlet renders through one shared transformer. TaxonomyHelper.requestParms sets "navigation", "classification", the page number and similar parameters on it, and only then does the transform run. displayForm and displayData are instance methods with no locking, so two overlapping requests can overwrite each other's parameters before either one transforms. The static ADMIN_CACHE_MAP, a plain HashMap, is also touched from displayData. I am making both methods static synchronized. Per-request transformers would avoid the lock, but the cache is already shared and static, so one class-level lock covers everything. ActionFactory's lazy getInstance and its cache lookup also need synchronizing. A null app or action should go in as "", since a transformer may refuse null. getStartPage should compare with "ISO3166".equals(action) so that a missing action doesn't throw.

The test should fire mixed requests from many threads, each in a new session. One path is the default list and one is app=adminView. The others ask for ISO3166 page 3 and page 4. For every response the test checks that its own href or country appears: Kuwait on page 3, Qatar on page 4. A shared helper in WebAppTestCase can run this with a thread pool and report the first mismatch.